The offline and server-backed Robolectric test bases each keep their own copy of test helpers. Both have an `app()` accessor, and they return different types. Each also has its own way of tapping a row in the popup list that was shown last. The server-side version casts the popup content straight to a RecyclerView and polls for child rows. The offline version finds the list and lays it out first. Both suites should use one shared set of these helpers, so that the popup-picking tests in both suites behave the same way and only one version has to be maintained.

OfflineTestBase and ServerTest both extend AppTest, but each one defines its own helpers. OfflineTestBase has a static `app()` that returns an Application. ServerTest has a protected `app()` that returns only a Context. OfflineTestBase's `popupList()` takes the latest PopupWindow and asserts that it is showing. It accepts content that is either a RecyclerView itself or a view holding one under `R.id.lv`, then measures and lays it out so the rows exist, and `clickPopupItem` clicks one child. ServerTest's `pickPopupItem` only asserts that the popup is non-null. It casts the content directly to RecyclerView, so it would fail on a layout that wraps the list, and it calls `waitFor` until enough children appear. These are two versions of the same idea, and they have already drifted apart.

The natural home for the shared helpers is the common superclass, AppTest. I'm moving the Application-typed `app()`, `popupList()` and `clickPopupItem()` there. I'm taking the offline form over the server form because it handles both content shapes and does not depend on timing. Forcing a layout is deterministic, while waiting for children is not. Returning Application also satisfies every caller that only needed a Context, although any uses of `app()` elsewhere in ServerTest and its subclasses still need a look to confirm they compile. After the move, OfflineTestBase and ServerTest no longer need their copies or the imports those copies pulled in: PopupWindow, RecyclerView, RuntimeEnvironment, the MeasureSpec statics, and `assertNotNull` on the server side. AppTest gains the Application, PopupWindow, RecyclerView and MeasureSpec imports.

One behaviour changes on the server side. Server-backed popups now get the `isShowing` assertion and an explicit layout instead of polling. If a popup's adapter is filled asynchronously, the row may not exist yet, so the server suite is the check here. ServerJobsTest's calls to `pickPopupItem` switch to `clickPopupItem`. The alarm, area-measure and harm-selection tests should still pass without any other changes.